The user profile screen can crash before the profile has loaded. Tapping the follow button too early, or opening the screen from a link that asks it to start a call, can hit profile data that is not there yet. The call sheet should open only once the profile is available. A failed load should not leave the pull-to-refresh spinner running. The screen should degrade gracefully, not crash.

Right now `userInfo` stays null until `showUserInfo` delivers a response, but several paths use it unguarded. The follow/unfollow branch of the click handler reads `userInfo.isFollowed` directly, so a tap before loading finishes throws. `handleIntentCallType` runs from `onResume`. It only checks that the intent exists, so it can act on the "callType" extra while `userInfo` is still null. `showUserInfo` also writes `userInfoBean.status = 1` when `toChaCha` is set, without checking that the bean is non-null. And `onError` hides loading and shows the warning view but never stops `refreshLayout`, so the spinner keeps going after a failure.

I'll guard the follow click with an early return when `userInfo` is null. I'll make `handleIntentCallType` require `userInfo` as well as the intent. Because onResume may now skip the call sheet, I'll call `handleIntentCallType` from `showUserInfo` right after assigning `userInfo`. The intent is cleared once it is consumed, so that later call doesn't reopen the sheet, as the existing comment describes. I'd rather trigger it there than delay onResume, because that is the point where the data becomes valid. The rest of `showUserInfo` still dereferences `userInfo.rid` after the `toChaCha` guard, and that path probably needs a look. Tests should cover tapping follow before load, a callType intent that shows the sheet exactly once after data arrives, and the refresh indicator stopping on error.